Several files in the voice-room app name their local variables with numbered placeholders such as intent2, i1, roomResp1, model1, number1 and number2. These names say nothing about what the variables hold, so readers have to trace each one back to its definition. The request is to give these locals descriptive names without changing any behaviour, and to keep the code readable for whoever maintains it next.

In ChatRoomService, when PermissionUtils.isNotifyEnabled reports that notifications are off, the service builds an Intent called intent2 and adds FLAG_ACTIVITY_NEW_TASK. On O and later it points the intent at ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. On older versions it uses ACTION_APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. Then it starts the activity. The name intent2 hints at an earlier intent that the block does not have, so I'm renaming it settingsIntent, which says what it opens. I'm keeping the flag, the version branch, the actions and the extras exactly as they are. The existing comment above the block already describes that behaviour, so it stays.

The other files follow the same pattern. In CreateVoiceRoomActivity, intent2 becomes webIntent. In GiftListFragment, i1 becomes pageIndex, and I update its comment to match. roomResp1 becomes cachedRoom, model1 becomes eggMachine, and number1 and number2 become diamondText and winnerText everywhere they appear in AddQuestionsActivity. Each rename is purely lexical and local to its method. The things to check are that every use of a name is updated and that no new name clashes with a field or another local in the same scope. A test adds nothing beyond confirming the build compiles and the notification-settings redirect still opens the same screen.